When a moment has pictures attached and one of the image uploads fails (for example, because the local file no longer exists), the moment should not be posted anyway without its pictures. The publisher should end in its failure-pending state, post nothing to the server, and keep the entered details, such as the location, so the user can retry.

MomentPublisher is a singleton. It holds the draft (location and local images) and exposes an upload state through getUploadState(), and uploadAll takes a CompositeDisposable. What I need to make sure of is that a failed image upload stops the chain before the moment is posted. It probably continues today or clears the draft. A failed upload must never go on to post the moment. It must also leave the draft alone, so that FAILURE_PEND really means "retry is possible" rather than "data already lost". I would rather stop the chain on the error than post a partial moment without its images, because a partial post cannot be undone cleanly on retry.

The test should pin down the externally visible outcome. It signs in as a fresh user and points the single MediaItem at a cache file that was never created. It then waits for the state to reach FAILURE_PEND and asserts two things: momentBy(me) is still null, and getLocation() still returns "lost picture". A missing file is a reliable, offline way to force the upload error. I'll still need to check how other upload paths reset state, so that earlier tests' drafts don't leak into this one.